The home screen's view model keeps a coroutine helper under an unreadable class name, `h_2`, from a package called `H0`. Nobody can tell what it does without opening it. It should have a clear, descriptive name so the view model is easier to read and maintain. Its behaviour must stay the same.

HomeViewModel holds a field called `dispatcher` whose type is `h_2`, imported from `H0`, and the constructor builds it as `new h_2(1)`. The class name says nothing about its job. Judging by how it is used, it is probably a coroutine exception handler that logs failures. I'm giving the class a meaningful name, LoggingExceptionHandler, and moving it into a `coroutines` package. That makes the dependency readable wherever it appears. I'm only renaming the type. The field name `dispatcher` and the constructor argument `1` stay exactly as they are, because changing what the object does is outside this task.

Since this is a rename, every other file that imports `H0.h_2` has to move to the new name in the same step, along with the class file itself. I still need to search the project to find those files. The behaviour should not change, so the existing tests for the view model should pass untouched. A compile of the whole project is the real check: it confirms that no reference to the old name is left behind.